The factory methods that build tryout-keyboard intents use parameter and local names like `str`, `str2`, `str3` and `i10`. From the signatures alone you cannot tell which string is the theme's package name and which is the source tag. Two of the methods take (package, source) in that order, while the base builder takes (type, source), so mixing up the arguments at a call site is easy. I want these methods to read clearly: each name should say what the value is. The intents they produce, including every extra key, value and tryout type, must stay exactly the same.

The companion object in TryoutKeyboardActivity has four builders. createBaseIntent takes an int and a string and puts them under "key_tryout_type" and "key_source". The other two builders both take two strings, but you only learn their roles from which extra each one ends up in:

- createIntentForPackage calls createBaseIntent with type 1 and adds "key_package_name".
- createIntentForOnline builds its own intent with TYPE_KEYBOARD_SHARE.

createIntent picks a branch based on the ThemeItem subtype:

- ThemeInfo and LocalTheme go through createBaseIntent with TYPE_DIY_THEME and TYPE_THEME_LIST.
- OnlineTheme and DownloadedTheme first null-check their packageName and then delegate to the package and online builders.
- Anything else, including null, yields TYPE_TRYOUT_ACTIVITY with an empty package.

The problem is not behaviour but readability. In createIntent, the incoming `str` is the source, yet inside the branches `str2` and `str3` are package names. Those get passed as the second argument while `str` moves to third. A reader has to trace every call to check that the package and the source are not swapped. That is exactly the kind of slip this code invites, because createBaseIntent puts source last after an int, and the other two put source last after a package string.

My plan is to rename, not restructure:

- Parameters become `type`, `packageName` and `source`.
- The per-branch locals in createIntent become `packageName`. Java allows the same name in sibling blocks, so that is legal.
- The fallback intent variable becomes `intent` instead of `putExtra`, which reads like a method call.

I considered reordering parameters so every builder takes source in the same position, or folding createIntentForOnline into createBaseIntent, since they differ only in type and one extra. Both would touch every caller and risk silently swapping two same-typed string arguments, which the compiler cannot catch. Renaming keeps every signature's arity and order, so callers elsewhere need no edits. Java parameter names don't affect binary or source compatibility. This matches the naming cleanup happening in neighbouring theme code, such as TryToolBarLayout.bindThemePackage taking a `packageName`.

Things that must not move:

- The extra keys stay as they are.
- The argument order stays as it is.
- The choice of literal 1 versus named constants stays as it is.
- The Intrinsics messages stay as they are: "context", "theme.packageName", and the odd-looking fallback message string. They are only diagnostic text, so I leave them alone.

One subtle point is that checkNotNullExpressionValue on packageName still throws for an OnlineTheme or DownloadedTheme with no package. That stays as it is; I'm only making the comment's meaning easier to follow.

A test should pin down the intent contents per theme kind, so any later refactor can't swap arguments unnoticed:

- For each of ThemeInfo, OnlineTheme, DownloadedTheme, LocalTheme and an unrecognised or null item, build via createIntent with a known source string.
- Assert the component is TryoutKeyboardActivity.
- Assert "key_tryout_type" matches the documented value for that branch.
- Assert "key_package_name" equals the theme's package name, or "" for the fallback.
- Assert "key_source" equals the source passed in.

Using distinct, recognisable strings for package and source makes a swap show up immediately. A case with a null package name on OnlineTheme should still throw.